When the home logo adapter is built from a plain list of drawables and a category, its rows do not work like those built from saved logo models. The rows likely read an empty model list, so they probably crash or show nothing. Both ways of building the adapter should show the logos.

The adapter has two constructors. The one taking listdata, context and categoryType stores only those three fields. The other path fills createdLogoModelsList, which the rest of the adapter probably reads for the item count and for binding. So with the drawable constructor that list stays null or empty. The fix is to build one CreatedLogoModel per drawable in that constructor: index i, the categoryType, listdata.get(i), and 0 for the layout and colour resources. I could instead branch on which list is set in getItemCount and onBindViewHolder. But filling in the models keeps a single read path, so I prefer it.

I still need to confirm that CreatedLogoModel has a constructor with this shape. I also need to check that any code reading the layout or colour resource treats 0 as "none" and does not try to inflate or resolve it. An empty listdata simply gives an empty list. A null listdata would already fail at the existing assignment's later use, so I assume callers pass a real list. A test should build the adapter from N drawables and check that getItemCount is N. It should also check that each model carries its index, the category and the matching drawable.